The sealed class that carries fetch state from the view models to the fragments has names that say nothing about what they mean. KeyedValue has EmptyValue for "loading", ValueOnly for "got data" and NamedValue for "failed with a message", and the fields are called value and key. Anyone reading the observers or view models has to remember this mapping, and showing an error by reading key is confusing. The type and its states should be renamed so that they plainly read as loading, success and error, with fields for data and message. Behaviour must stay exactly the same.

Today the fetch paths in MainViewModel and ImageViewModel follow the same pattern. Each sets KeyedValue.EmptyValue before the request. On failure it sets KeyedValue.NamedValue with a string such as "No Internet Connection.", "Timeout" or "API key Limited.". On a successful response it sets KeyedValue.ValueOnly wrapping response.body()!!. The observers, AapamauStateObserver and ImageQuotesObserver, branch on these subclasses with instanceof. They cast resource.value to the payload and pass resource.key through String.valueOf into a toast. The code is correct, but the names hide the intent: "key" is an error message and "EmptyValue" is a loading marker.

The fix is a pure rename to a conventional Resource type with Loading, Success and Error subclasses and fields named data and message. I am choosing a rename over adding comments or wrapper helpers. The states are already a closed set used the same way in every place, so clearer names remove the need for the mapping entirely. It also fits the shape most Android code expects for this pattern.

Since this is a rename, every user has to move together. That means the imports, casts and instanceof checks in both observers, and the MutableLiveData type parameters and parseResponse return types in both view models. It also includes the captionLiveData.value!!.data?.let used for the offline cache insert, and the doc comment in ImageViewModel that names the stages. Other places that still use KeyedValue need a look too, including the class definition itself. The field names must line up: Java callers read resource.data and resource.message directly, so those properties must be exposed under exactly those names. Branch order and side effects stay as they are. In the Aapamau error path the cache coroutine launches before the toast, String.valueOf still shows "null" for a missing message, and after a null payload the size check still decides between the adapter and the toast.

A test should check that parseResponse maps a timeout message, an HTTP 402 response, a successful response and any other failure to Error("Timeout"), Error("API key Limited."), Success(body) and Error(raw message). It should also check that fetch emits Loading first, and that the offline path yields an Error with the same "No Internet Connection." text as before.